When a student taps the Word or PDF download for the same document more than once, every tap adds another status listener on that download. After deleting the downloaded record and downloading again, the user gets several loading dialogs and toasts, and a dialog can stay open after the download finishes. Each action should drive exactly one listener, so one dialog appears and closes when done.

In DocumentDownloadBean, actionPDF and actionWord each call tm.subscribe on the task manager for pdfKey or docKey. They throw away the returned handle, and a comment even says so. Each call therefore stacks another subscriber, and every stacked listener reacts to later events. Tapping, deleting the record and tapping again leaves the older listeners alive alongside the new one. They probably each open their own loading dialog, and a stale one may never be told to close. The fix I prefer is to keep the last Disposable per action and dispose it before subscribing again, with separate fields for PDF and Word so one does not cancel the other. Subscribing only once would not work, because the listener passed in can differ between calls. I also update the KDoc to say that each call replaces the previous listener.

In the test I extend the Word flow in DocumentTest. After the first success, I tap once more, delete the record in DocumentDownloadRecordActivity, then tap again and wait for "下载成功". I then assert that ShadowDialog reports no dialog still showing.